When a device in the Storade XML report has an empty fru element, no entry is recorded for it. The per-component vectors then fall out of step and attributes get paired with the wrong component. Also, the IP address, device name and attribute value from one device leak into the next device. Each device should start clean, and every component should keep aligned entries.

In endElement, a parsed value is handled only when it is not the empty string. An empty fru field is therefore never appended to its vector (fruIdValueVector, fruClassValueVector, fruModelValueVector and the rest). Those vectors are probably read by index, one index per component. So a single missing fru entry shifts every later component's data onto the wrong index. A related problem is in assignValue: it returns early when textBuffer is null, which leaves value holding the previous element's text. An empty element can then pick up stale data. I reset value to the empty string on that early return. I also let elements whose name starts with "fru" pass the check even when they are empty, so they add an empty entry. Other empty elements, such as ip or name, keep being skipped.

The per-device reset already clears numComponents and the vectors. I add resets of ipAddress to null, deviceName to "" and attributeValue to "". I leave componentExists and deviceType as they are. A test should parse two devices, where the first has an empty fru field partway through its components. It should check that all vectors have equal length and correct pairing, and that the second device does not inherit the first device's ip or name.